On the reports-by-status screen, the From and To date fields open showing today's date as something like "5- 3-" followed by the year: no leading zeros and a stray space. Dates picked from the calendar come out as dd-MM-yyyy instead. The filter sent for the report reads these fields as they are shown, so the first load uses a different date form from every later one. Both fields should show dd-MM-yyyy from the moment the screen opens, so the first report uses the same date form as reports run after a date is picked.

Right now onCreate sets mDay, mMonth and mYear from a Calendar, then calls updateStartDisplay and updateEndDisplay before LoadHisOrderByStatus. Those methods fill txtFromDate and txtToDate by appending the raw day, then "- ", then mMonth + 1, then "-", then the year. That gives unpadded numbers and a space after the first dash. InputParam sends the field text exactly as displayed, and its doc comment admits this can be either the picker form or this onCreate form. So whatever reads the filter has to cope with two shapes.

I could teach InputParam to normalise both shapes. But the real problem is that the screen makes two forms in the first place. The simpler fix is to make the display methods always write dd-MM-yyyy, padding day and month to two digits and dropping the space. I'll format each number with String.format under Locale.US so that devices with a non-Latin digit locale still get ASCII digits in what is sent. I need to check whether the class already imports java.util.Locale. Two-digit days and months stay as they are; only single digits gain a leading zero. Probably the picker callbacks go through the same methods too, which would be harmless since that form already matches. The comment in onCreate and InputParam's doc should then describe the single dd-MM-yyyy form.

A test should open the reports screen and assert that both the start and end display fields read today's date formatted as dd-MM-yyyy before any picking. The existing row-count and status checks should keep passing after that.